The upgrade check in CUpgrade has misspelled local names (curentVersionName, servierVersionName), and its verbose log tags print those misspellings. Clean up the spelling so the code and log output read correctly. Version comparison and upgrade behaviour must stay exactly as they are.

The check reads the local version name from R.string.versionName. It fetches the server's version from the JSON map keyed by strNodeNames[0]. It parses both with Double.valueOf and flags an upgrade when the server value is greater. The two locals holding these strings are misspelled, and the Log.v messages under the "yhm" tag repeat the misspelled names as literal text. That makes logs confusing and the names awkward to search for. The same kind of typo cleanup is happening alongside this in the JSON posting helper and the screen-size adaptation helper.

This is purely a rename of method-local variables, so nothing outside the method depends on these names. No callers need to change. I'll rename both declarations and every use, including the Double.valueOf calls, and fix the log strings to match. The comparison logic stays untouched. A test should only confirm that an upgrade is still reported when the server version is greater and not otherwise.